The proxy-selection path in LoginTask depends on an unclear helper class, `tc.c_2`, to build its immutable proxy lists. That makes the code hard to read and ties it to an opaque dependency. It should use OkHttp's own list utilities instead, and proxy behaviour must stay exactly the same.

Today, when no explicit proxy is set, LoginTask turns the HttpUrl into a URI. If the URI has no host, it uses `c_2.l(Proxy.NO_PROXY)`. Otherwise it asks the proxy selector on `(first as xc.q_2).e` and wraps a non-empty result with `c_2.z(selected)`. A null or empty result falls back to `c_2.l(Proxy.NO_PROXY)`. From their use, `l` looks like a single-element immutable list and `z` like an immutable copy. I plan to swap them for OkHttp's internal `immutableListOf` and `toImmutableList`, which do the same job and are already available. That lets the `tc.c_2` import go. I am keeping the branches and conditions exactly as they are, including the null and isEmpty check.

The `xc.q_2` cast stays, because changing it is outside this task. Other files probably still import `tc.c_2` and need the same swap. Before removing that class, I need to check whether anything else still uses it. A test should cover three cases: a hostless URI gives just NO_PROXY, an empty selector result gives NO_PROXY, and a non-empty selector result comes back unchanged and in order.